In the cup design options screen, tapping the Y-symmetry button flips the image but does not highlight the button as selected, unlike the other rotate controls. Also, the adjustment icons show the contrast and saturation artwork swapped. Both should show the correct selected state and icons.

Right now onMSymmetryYClicked only calls mRotate.symmetryY(), so the rotate control group never learns that the Y-symmetry option is the active one. Its icon stays in the unchecked state while the flip still happens. Other rotate handlers probably call mRotate.checked with their own Rotate constant before acting, which I should confirm. The fix is to call mRotate.checked(Rotate.SYMMETRY_Y) first, rather than inventing a separate highlight path.

In Adjustment, the checks and checkeds arrays are indexed in parallel with the ImageViews passed to the constructor. They currently list light, contrast, saturation. The icons are wrong, so the views are probably passed as light, saturation, contrast. I should check the call site to be sure. The better fix is to reorder both drawable arrays rather than the views, because the view order likely also drives which adjustment gets applied. A test should confirm that each adjustment view shows its matching drawable in both states, and that Y-symmetry gets the checked icon.